When I tap the map, that spot becomes the destination and a route is drawn. If I then tap a spot that can't be routed, such as out at sea, the earlier route stays on the map and in the panel. The error shows up, but the stale route looks like it still applies. A failed route should clear everything from the previous one.

Today the map-tap path sets the tapped point as the destination and requests a route. On success the panel lists "Route 1…" and polylines are drawn. When a second request fails, the error text (an HTTP 400 from the routing server) is shown. But the earlier route list and its polylines probably stay in state, because the failure branch only records the error and never resets the routes. The right fix is to clear the routes and map lines whenever a new request fails. Hiding them in the UI while the stale data stays behind would be wrong, since navigation could still start from that old data.

The existing test only checks that a tap becomes the destination and that a route is listed. I'll extend it so that, after a successful route, it taps a point away from every road and waits for "HTTP 400". It then asserts that no node containing the text "Route 1" remains and that h.map.polylines is empty. That pins down both the panel and the map drawing.